The FiberGroupInherit constructor names its second and third arguments rBottom and rTop, but they reach the superclass in the positions it uses for the top and bottom radii. The names should match what each argument becomes, so callers do not pass the edges the wrong way round. Behaviour must not change.

Today the constructor takes rBottom second and rTop third and forwards them in that order to super. The decoder and the cross-section view suggest the superclass's second slot is the top radius: the view's old comment admits that the variable yBottom held the scaled RTop. It also treats RBottom below RTop as an empty rectangle, so the top is the smaller model y. The value called rBottom therefore probably ends up as RTop, and the names are swapped, not the data. I should confirm this against FiberGroup's constructor.

I will rename the parameters to rTop then rBottom and keep their positions. Swapping the super call instead would flip every group's geometry for existing callers. Because nothing moves, callers keep working, but each caller of FiberGroupInherit still needs a look to check it passes the upper edge second. A test should construct a group with rTop smaller than rBottom and check that getRTop and getRBottom return the second and third arguments.